The exit test checks the saved settings by opening the "NP.Params" record store directly and indexing a raw record byte. That ties the test to the storage API and a magic offset. The check should go through the shared phone test harness and state clearly that it verifies the hints setting is saved off.

ExitTest drives the exit confirmation with Phone.press(Phone.SOFT_LEFT). It waits until NP.main is null and asserts GameMain.exitRequested. Then it calls RecordStore.openRecordStore("NP.Params", false) and asserts that byte 2 of record 1 is 0. So each test that reads saved settings repeats the record store plumbing. Another test probably does the same, since it imports RecordStore as well. I want the harness to own how persisted settings are reached. I'll have Phone.saved() return a DataInputStream over the saved parameters. The test then skips 2 bytes and reads one with readByte.

I read the value as a stream so the test no longer depends on a record id. The skipBytes(2) keeps the same position that index 2 used. Adding the "hints" message makes a failure say what it means. The RecordStore import goes away. The other test that imports it needs the same move. I still need to check that Phone.saved() reads the same store and record the old code read. The test should still pin that confirming exit ends the MIDlet and writes 0 at that position.